User-info event handling in the screens and the user-info business code relies on bare numbers such as 1, 3, 4, 5 and 6. Comments have to explain what each number means, and sender and receiver can easily drift apart. Every action should be named where it is posted and where it is handled. Then readers can follow the register, pre-register, login and profile flows without decoding magic numbers.

In the pre-register screen, onEventMainThread switches on event.action with literal cases. Case 1 finishes the screen. Case 3 shows the message, dismisses the progress dialog and opens RegisterActivity with a UserInfo rebuilt from the fields. Case 4 dismisses the dialog and shows the message. The comment in the pre-register submit method and the method's Javadoc also speak of "actions 1, 3 and 4". The same pattern repeats in RegisterActivity, LoginActivity and in UserInfoBizImpl, which posts 9, 10, 11 and 12. The numbers carry meaning only through comments.

I'm replacing each literal with a named constant on UserInfoEvent: ACTION_REGISTER_SUCCESS, ACTION_PRE_REGISTER_SUCCESS, ACTION_PRE_REGISTER_FAILED and the others. I'm rewording the comments to use those meanings. I keep constants, not an enum, because switch cases and the existing int field keep working, and the values stay the same. Behaviour must not change. Every place that posts or handles these events needs the same treatment, including files I still need to look over. A test should check that each constant keeps its old number. It should also check that the pre-register screen still finishes on a registration and dismisses the dialog on both pre-register results.